The test class CynoVioPushTest has four helper methods, for register, query, unregister and the tag calls, that repeat the same block almost line for line. Each one makes a two-slot result array, passes a callback that stores the result and the second value, waits for the result to arrive, and returns the array. This duplication makes the helpers tedious to read and easy to get subtly out of sync. I want the capture-and-wait logic written once and shared by all of them, with each helper's behaviour left unchanged.

Right now register, query, unregister and tags each build an Object[2], hand the SDK call a lambda that writes the result into slot 0 and the second value (info, token or tags) into slot 1, then call await until slot 0 is non-null and return the array. The only difference between them is which SDK entry point gets called and which callback type it takes: registerToken, queryTokenInfo, unregisterToken, or the TagCall interface's UserTagCallback. The waiting condition and the output shape are the same in all four.

I'll pull the shared part into one static helper. It takes a Consumer of a BiConsumer<Object, Object>, creates the array, passes in a BiConsumer that fills both slots, and does the await. Each helper then becomes a single line that adapts the SDK callback with a method reference, out::accept. That works only if each SDK callback interface is functional and its two parameters accept this BiConsumer's accept signature. That is probably true, since the lambdas already take exactly two parameters, but I still need to confirm it for UserTagCallback and the other callback types. I'm choosing java.util.function types over a new custom interface because no extra declaration is needed. It does need the imports, and java.util.function has to be usable with the project's Android and Robolectric setup. I'll also rename the tags helper's call parameter to tagCall so it isn't confused with the new call helper.

No test behaviour should change. The existing tests already pin it down: code(out) still reads slot 0, and assertions on slot 1 still see the info, token or tag value. If any of them break after the refactor, the adaptation is wrong.